The search results screen misbehaves in several ways. A search with Chinese or other non-ASCII words sends the raw text in the query string, so results can come back wrong. When a page fails to load (server error, empty reply, or an HTML error page), the loading spinner never goes away or the app crashes, and that page can't be loaded again. A slow old reply can also overwrite newer results after the user changes a filter. The screen should encode the query, show an error and allow retrying the failed page, and show only the latest results.

Right now `initRequest` builds the `PubulData.ashx` URL by pasting `searchKey` in as is. Anything outside plain ASCII goes out unescaped, and the server probably reads something other than what the user typed. `ClassID`, `SmallClassID` and `tagID` start out with no value, so before they are set they end up in the URL as the text "null". I'll give all three an empty default like `searchKey`. Before building the URL I'll run the key through `URLEncoder.encode` with UTF-8. If that throws `UnsupportedEncodingException`, I fall back to the raw key and let the request go out anyway.

The worker thread has two bad failure paths. If `MyHttpClient.getResult` returns null or an empty string, it just returns. No message reaches the handler, so `dismissLoadingDialog` never runs and the spinner stays up. If the body is not JSON, for example an HTML error page, `gson.fromJson` throws on a background thread and nothing catches it. I'll catch `JsonParseException` around the parse. Both cases will then send a new message kind, `what == 2`, to the handler, so failures get handled on the UI thread.

The thread also assigns or extends `all` itself, and only then posts `sendEmptyMessage(1)`. That changes the list the adapter may be reading, from a thread other than the UI thread. I'll send the parsed list in `msg.obj` instead. The handler will do the page-1-replaces and later-pages-append logic, so the shared list only changes on the UI thread.

Stale replies are a separate issue. Every filter change or page-down starts a new thread, and nothing ties a reply to the request that asked for it. An older, slower reply can land after a newer one and replace the list, or close a dialog that belongs to the newer request. I'll keep a `requestNo` counter and capture `++requestNo` when each request starts. That number travels in `arg1` of every message, and the handler drops any message whose `arg1` no longer matches. I prefer this to cancelling threads, because a blocking HTTP call can't be interrupted cleanly, and a counter is cheap. The check has to run before `dismissLoadingDialog`, or a stale reply would close the spinner for the request still running.

On failure the handler should undo the page step. If `pageno > 1`, I decrement it so the next scroll asks for the same page again. Page 1 stays at 1. I also clear `alreadyLoad`, which probably keeps paging from firing again, and hide `getMore`. Then I show `Tools.showErrorDialog` with `R.string.chaogou_generic_error`. I still need to check that this string resource exists and that `Tools` is imported here. The empty-page branch (`what == 0`) keeps its current behaviour: a toast on later pages, and clearing the adapter on page 1.

The product list activity builds the same URL and has the same handler shape, so it needs the same fix for both screens to match. The login screen's `account` parameter has the same encoding problem. Tests should check that the recorded request ends with the UTF-8-encoded search key. They should also check that a 500, an empty body and an HTML body each leave no `ProgressDialog` showing and show the generic error text, and that the next page-down asks for `pageno=2` again.